On the expired contracts screen, reaching the end of the list still triggers more load requests after the last page has arrived. The paginator's "all items loaded" check always answers no. Once a short page comes back, scrolling to the bottom should stop requesting further pages.

The Paginate callbacks in this activity use isLoading to report whether a request is in flight. hasLoadedAllItems is hard-coded to return false, though. When a page arrives with fewer than 10 items, the response handler calls paginate.setHasMoreDataToLoad(false), but the paginator also consults hasLoadedAllItems. Because that keeps saying more data exists, it probably fires onLoadMore again when the last item becomes visible with the threshold of 0. Each call also increments the page counter, which nothing resets.

I'll add a boolean field next to isLoading, set it in the same short-page branch that turns off the load-more indicator, and have hasLoadedAllItems return it. That keeps the "fewer than 10" rule in one place. An exact multiple of 10 still costs one extra request that returns empty, and whether an empty list reaches that branch needs a look. The flag is never reset, like the page counter, so a refresh path, if one exists, should be checked. A test should load a 7-item page, scroll to the end, and confirm no further request goes out.